Saving a simple inventory purchase when no vendor is selected, for example when no vendors exist yet, should not crash the screen. The user should instead see a clear message that a vendor is missing, and no stock should be recorded.

Right now onSave in InventoryPurchaseFragment2 takes vendorSpinner.getSelectedItemPosition() and passes it straight into activity.getVendors().get(...) to get the vendor id for presenter.save. When the spinner is empty, that position is negative. Indexing the vendor list with it throws, so the purchase screen dies instead of telling the user what is wrong.

I'll read the position once and, if it is below zero, show a long Toast with the existing checkVendorsIsNull string and return before calling the presenter. That keeps the rule in the one place that reads the spinner, and it needs the Toast and R imports. The test should set up a location and category with no vendor, start InventorySimplePurchaseActivity, enter a line and save. It should then check that the latest toast is the checkVendorsIsNull text and that stock for the item stays at zero.